The save/import/permission/flow-editor result contracts in this class cannot be used. The class sits on an unrelated base type, and its methods are typed against classes and helper calls that do not match the AndroidX activity-result API. Screens that need to launch the SAF create/open document pickers, ask for a single permission, start an IntentSender request or open the flow editor and read its result can't register it as a contract. It should work as a normal activity-result contract, and each id should keep its current intents and result parsing.

Right now `SaveToSafActivityResult` extends `TuplesKt`, which has nothing to do with activity results. Its "overrides" are typed against types that don't fit the AndroidX contract API: `getSynchronousResult` takes a `ComponentActivity` and returns an `OpReorderer`, `parseResult` takes `(Intent, int)`, and `createIntent` takes a `ComponentActivity`. The helpers it calls also look wrong. Null checks go through `LazyKt__LazyKt` with the name first and the value second. Parcelable extras are read through `HtmlCompat`. Toasts and the app context come from `ExceptionsKt`. The names are unclear, but the effect is plain: this class probably can't be handed to `registerForActivityResult`, and the `@Override` annotations can't line up with anything real.

The fix is to make it extend `ActivityResultContract<Object, Object>` and give each method the exact framework signature. That means `createIntent(Context, Object)`, `parseResult(int resultCode, Intent intent)`, and `getSynchronousResult(Context, Object)` returning `ActivityResultContract.SynchronousResult<Object>`. I could write a separate contract class for each id. I'm keeping the single class switched on `classId` because callers already choose behaviour by id, and splitting it would touch every registration site for no gain. Using `Object` for both type parameters keeps the current casts inside each case.

The argument order is the part most likely to go wrong. `parseResult` flips to `(int, Intent)`. The internal `parseDataUri(intent, resultCode)` helper keeps its own order, so only the outer signature moves. `ActivityResult` must be built as `new ActivityResult(resultCode, intent)`. Every null check becomes `Intrinsics.checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "message")`, with the value first. If I copy the old order, it would test the string literal rather than the value, and a real null would slip through silently.

For id 3, I'll read the extra with `IntentCompat.getParcelableExtra(intent, "lanmetor.intent.extra.FLOW_EDITOR_RESULT", FlowEditorResult.class)`, so `FlowEditorResult` has to be a real `Parcelable` with a `CREATOR`. It keeps throwing when the intent is missing on success, and `Intrinsics.checkNotNull` still throws when the extra is absent. For id 2, `IntentSenderRequest` fields turn into getters (`getFillInIntent`, `getIntentSender`, `getFlagsMask`, `getFlagsValues`). The request is still rebuilt without its fill-in intent when the fragment flag is set. Toasts and `getApp()` move to `ContextKt`. I still need to check that `ContextKt.toast(int, int)` and `ContextKt.getApp()` exist with those shapes. The default branch of `getSynchronousResult` calls `super`, which should return null, and then returns null itself, so those ids always launch.

Some edge cases need to keep their current behaviour. Id 1 returns a synchronous `TRUE` only when `checkSelfPermission` reports 0 and otherwise returns null, so the request launches. Id 4 is the same CREATE_DOCUMENT as id 0 wrapped in a chooser. The default id builds an OPEN_DOCUMENT with ALLOW_MULTIPLE inside a chooser. A cancelled result code of 0 shows the "cancelled" toast. Every call site that registers this contract probably needs a look to confirm it passes the input types each id casts to.

A test should register each id and check the outputs. Id 0 should give a CREATE_DOCUMENT intent carrying the title extra. Id 4 and the default should give choosers. Id 1's synchronous result should follow the permission state. `parseResult(RESULT_OK, intent)` for id 3 should return the parcelled `FlowEditorResult`, and result code 814 should map to code 16. Id 2 should produce an `ActivityResult` with the code and intent in the right slots. Id 2's `createIntent` should drop the fill-in intent when the fragment flag is set.